Resolving icons for shortcuts and apps needs two things from the icon cache that it does not offer today. There is no way to key a drawn icon by its package plus an item id. There is no single place that states which style generated icons use. The cache also cannot report which items had their icon autocorrected by the assistant. Without these, the shortcut icon resolver cannot build or look up its cache entries consistently. The icon cache should provide all three so that resolved icons are reused and drawn in one style.

Today `IconCache` holds the app context, the preferences, the icon size preference and a listener list, and it notifies `SizeChangeListener`s when the size changes. It has no notion of an icon key and no style accessor. It keeps no record of autocorrections. `ShortcutIconResolver` expects all of these: it reads `cache.getSettings()`, builds `IconCache.SesamePackageKey` from a package name and an id, and calls `SesamePackageKey.idOf(item)` for shortcuts.

I'll nest `SesamePackageKey` in `IconCache` as a small value class holding `packageName` and an `Object` `itemId`, with `equals` and `hashCode` written by hand so it works as a map key. `itemId` has to stay an `Object` because it carries different things: a class name for apps (`of(PackageInfo2)`), the item key for `AbstractIconItem`, a shortcut id, or an `IconIdKey` that wraps a resource id together with another key. Because it's a plain Java class, the Kotlin callers must pass its arguments positionally instead of by name, so I'll adjust those calls. `itemId` may be null, so I use `Objects.equals` and `Objects.hashCode`. `packageName` is assumed non-null. `getSettings()` returns a Material config with the VIVID shade and BOLD thickness. `IconRenderer` has to handle VIVID, probably in the same branch as MID, or the `when` will miss it.

The autocorrected keys go in a concurrent set, since resolution probably runs on coroutines. Readers get a copy from `autocorrectedKeys()`, so later additions don't change a snapshot they already hold. Tests should check that two separately built keys with equal parts are equal and hash alike, including when `itemId` is null. They should check that keys differing only in `itemId` don't collide, that a snapshot doesn't change after later adds, and that rendering with `getSettings()` produces an icon.